The plan detail adapter is built on a base class and holder type with unclear names (`a2.J_2`, `k0_2`), and its overrides are called `a`, `f` and `g`. Nobody reading it can tell that it is a RecyclerView adapter, which method counts rows, binds or creates views, or what the holder's `a` field is. The adapter should read as a standard AndroidX RecyclerView adapter with the usual method names and the usual holder view field. Its behaviour should not change. The sibling adapters are getting the same treatment, so all of them should end up consistent and easier to maintain.

Today `PlanDetailAdapter` extends `a2.J_2` and overrides three single-letter methods. `a()` returns `dataSet.size()`. `f(k0_2, int)` casts the holder to `PlanDetailViewHolder` and fills the row: flag image, country name, size, validity, action label and a spanned price. `g(ViewGroup, int)` stores the parent's context in `context` and inflates `plan_detail_item`. The row click listener goes on `planDetailViewHolder.a`. Every one of these names hides its role, and the comment in the bind method even says "context is only assigned in g". That is meaningless to anyone who hasn't traced `g` back to view creation.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder parameter and the return type become `RecyclerView.ViewHolder`, and the click listener attaches to `itemView`. I considered parameterising the adapter with `PlanDetailViewHolder` so the downcast in `onBindViewHolder` disappears. I'm keeping the generic `RecyclerView.ViewHolder` with the existing cast instead, because `PlanAdapter2`, `LanguageAdapter` and `CountryAdapter2` take the same shape. A uniform pattern across the adapters matters more here than removing one cast. Keeping the old base class and adding readable wrappers would leave two names for every method, so I'm not doing that either.

Because the methods now carry `@Override` against real framework signatures, the compiler checks that each one actually overrides something. That is a useful guard. It does mean `PlanDetailViewHolder` probably needs to extend `RecyclerView.ViewHolder` for the cast and the `itemView` access to compile; I still need to confirm that in its own file. Anything that calls `a()`, `f()` or `g()` on this adapter by name, or passes it somewhere typed as `a2.J_2`, also needs a look. The imports move as well. `a2.k0_2` goes away, `RecyclerView` comes in, and the `kotlin` and `ViewBindings` imports are regrouped. I'll rewrite the comment about where `context` is assigned so it names `onCreateViewHolder`.

I'm not changing any row logic. The bind path still reads `this.context`, and when it is null it still ends in `Intrinsics.throwUninitializedPropertyAccessException("mContext")`. `PlanClickListener` is still built with the plan and type 2. `getItemCount` still reports `dataSet.size()`, and the view-creation method still assigns the context before inflating. This is a rename and a retyping. Any behaviour difference would mean I got a signature wrong.

A test should attach the adapter to a RecyclerView, or drive it directly, with a small plan list. It should check that the item count equals the data set size. It should create a holder through `onCreateViewHolder` and check that binding then fills the size, validity and price text. It should also check that clicking `itemView` reaches `PlanClickListener` with the bound plan. That pins down both the renamed entry points and the moved click target.